When an image paragraph is wider than the allowed width and gets scaled down, its new height should be rounded down to a whole multiple of twice the English font height, so images line up with the text rows. Right now the scaled height is not snapped to that grid, so images end up with odd heights and the layout drifts.

In both places where an oversized SENTENCE_IMAGE bitmap is scaled, desH is computed as desScale times the original height, divided by (fontHeightEn << 1), multiplied by the same value, and only then cast to int. Because desScale is a float, the whole expression runs in float arithmetic. The divide and multiply cancel out, and the result is just the scaled height truncated. The intended snapping to a multiple of double the font height never happens. The fix is to move the cast so only the product desScale * getHeight() becomes an int. The integer division then drops the remainder and the multiplication restores a clean multiple. Wrapping the result in Math.floor would not help. The cast placement is the real issue, and it matches how the expression reads.

The same change is needed in both spots, since they share the identical formula. Two edge cases need a look. First, if the scaled height is below 2 * fontHeightEn, desH now becomes 0, so I should check how getScaledBmpHeight handles a zero height. Second, a zero fontHeightEn would now throw in integer division. A test should confirm desH is an exact multiple of 2 * fontHeightEn and never exceeds the proportionally scaled height.